When a cycle pay fails and the result carries a fail detail list that is empty, `handleCyclePayFail` crashes instead of showing the failure message. It should show the fail message with no channel text in that case, the same as when the info is missing.

Right now `handleCyclePayFail` reads the first entry of `getCyclePayFailInfo().getCyclePayFailDetailList()` inside a try that only catches `NullPointerException`. A null result, fail info, list or entry leaves `channelDesc` empty, and `showFailure` still runs. An empty list is different: `get(0)` throws `IndexOutOfBoundsException`, which escapes the method. `showFailure` never runs, and neither does the delayed step that follows it.

I could add an explicit size check before `get(0)`. But the method already treats a broken chain as "no channel text" by catching the exception, so the smallest consistent fix is to add `IndexOutOfBoundsException` to the same catch. I'll update the comment to say that an empty list is covered too. A test should pass an empty detail list and check that `showFailure` is called with an empty string. It should also keep covering the null-chain case and the normal case, where the channel text is the channel joined to the description.